The device-binding settings screen, where staff pick a cineplex and a hall and bind the device, no longer builds. The shared base classes, API helpers, session manager, dialogs and utilities it depends on were renamed or replaced, and the other screens have already moved over. This screen still refers to the old names, which blocks the whole app from compiling. It needs to use the current shared infrastructure. Its behaviour must not change: the same lists, the same prompts, the same stored binding, the same encrypted request, and the same navigation after a bind.

Right now the fragment gets its host through the old `activity` field. It navigates with `goBack()`, `getCurrentFragment()` and `activity.switchFragment(...)`, and it builds URLs from `ApiConfig`. It tears down the session through `LoginSession.getInstance().destroy()`, shows toasts through `app.util.ToastUtil`, and wraps the encrypted payload in a custom `JsonBuilder`. It calls generic `getList`/`post` methods on the API service. The pickers use `ChoiceListDialog.OnViewDataBindListener` with `onBind`, and the device number comes from `ActivationStore.getActivation()`. The surrounding code has since moved on. `MainActivity`, `ActivateFragment` and `UserLoginFragment` already use `hostActivity`, `pop()`, `ApiUrls`, `SocketManager`, `app.common.util.toast.ToastUtil` and Gson's `JsonObject`. So this file is out of step with the rest and is probably failing to compile.

I'll fix it by matching the names the sibling screens already use, not by adding shims or aliases for the old ones. That keeps a single vocabulary across the codebase. Concretely: `hostActivity` in place of `activity`, `pop()` for going back, and `getTopFragment()` for the login-screen check. After a type-1 bind I'll use `hostActivity.replaceFragment(new MgrLoginFragment(), false)`. URLs come from `ApiUrls.getInstance()`, and the session teardown after a bind goes through `SocketManager.getInstance().destroy()`. The typed service methods `getCineplexList` and `bindRoom` replace the generic calls, and `getHallList` stays as it is. The dialog callbacks become `OnItemChosenListener.onItemChosen`, and the device number comes from `ActivationStore.loadActivation()`.

Some of these are not pure renames, and I need to check each one against its new implementation. The first is `getTopFragment()`. The bind path branches on whether it is a `MgrLoginFragment`, and that decides between binding silently and popping back (type 2) or confirming first and then opening login (type 1). If the new method sees a different stack entry than `getCurrentFragment()` did, the flow flips. I'll read the base class to confirm both report the same fragment. `SocketManager.destroy()` should do the same session cleanup `LoginSession.destroy()` did; I'll check that before relying on it. `loadActivation()` may read storage instead of returning a cached value. If it can return null on a device that isn't activated, the `device_number` line would fail. That line only runs when `UpdateConfig.deviceNumberEnabled` is set, and I'll keep that guard.

The request body moves from `JsonBuilder.put` to `JsonObject.addProperty("content", ...)`. The encrypted string from `RsaHelper.encrypt` goes into the same `content` field, and the inner JSON keeps its keys: `device_uuid`, optional `device_number`, `cineplex_id` and `movie_hall_id`. What I still need to check is that `bindRoom` takes a `JsonObject` body and that Retrofit's converter serializes it to the same shape the server expected before. The list calls keep their page arguments of 1 and 10000.

A few things stay as they are. `BIND_INFO` is still read in `initView` and written after a successful bind. `refreshBindInfo()`, `hideSetting()` and `updateSettingIcon()` are still called on the host. The Chinese prompt and title strings and the AutoDispose scoping to `ON_DESTROY` are also unchanged. The dialog constructors now take `hostActivity`, and the listener bodies still forward to `selectCineplex` and `selectHall`.

A test should first pin down that the fragment compiles against the current API. Beyond that, it should check the behaviour. Binding from the login screen skips the confirm dialog and pops afterwards; binding from elsewhere confirms and then replaces the screen with the manager login. The stored `BIND_INFO` round-trips into the preselected cineplex and hall. `device_number` appears in the payload only when the flag is on. And the posted body is a single `content` field.